The carousel data model exposes its style and cards through getters named with the misspelling "Carousal" and a "Model" suffix (getCarousalStyleConfigModel, getCarousalCardModel), which don't match the fields they return. Callers should read them as carouselStyleConfig and carouselCards so the carousel API is consistent and easier to use.

CarouselData stores carouselStyleConfig and carouselCards, but its getters are getCarousalStyleConfigModel and getCarousalCardModel. From Kotlin, CarouselAdapter reads them as carouselDataModel.carousalStyleConfigModel and carousalCardModel. Its constructor parameter is also named carouselDataModel even though the type is CarouselData. I am renaming the getters so they match the fields. That makes Kotlin property access come out as carouselStyleConfig and carouselCards. In this adapter I also rename the parameter to carouselData. The styleConfig and cards initialisers stay nullable and otherwise behave the same.

The element types CarousalStyleConfigModel and CarousalCardModel keep their names. Renaming those would spread much further, and this change only covers the accessors. Every caller has to move with the getters: MessageListAdapter's view-type choice, binding and scroll-to-next checks, ChatViewModel's card counting, and CarouselTest. The tests should confirm that parcelled cards round-trip through carouselCards. They should also confirm that the old carousel format still yields a null carouselStyleConfig with three cards. I will still search the whole project for any remaining callers of the old getter names.